The chat mask service announces its on/off state through an event bus reached via cryptic names (`c.b().f(...)`). This is hard to read and out of step with code that uses greenrobot EventBus directly. Posting should go through the readable EventBus API, and subscribers should still get the same ChatMaskStateEvent values.

Today ChatMaskService publishes its state through the `ps.c` class. `stopMask()` clears `SocialSessionController.getInstance().enabled`, then calls `c.b().f(new ChatMaskStateEvent(false))`, then removes views and stops itself. The "start" action path sets `enabled` to true and posts `ChatMaskStateEvent(true)` the same way. Elsewhere `ps.c.b()` is used as the bus singleton, `.j(this)` as register, and `.f(...)` as post. H5GamesActivity already imports `org.greenrobot.eventbus.ThreadMode`, which suggests this is greenrobot EventBus behind unclear names.

I'll replace the `ps.c` import with `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. I'll keep the ordering exactly as it is, since the flag change before the post matters to subscribers. StopMaskRunnable needs the same swap. It still posts a second false event after `stopMask()`, and I'm not changing that here. The sticker, download and H5 files move too. Subscribers annotated with `k_2` probably need `@Subscribe`, or they will stop receiving events. A test should check that start posts exactly one true event after `enabled` is set, and that stop posts a false event.